The profile-edit test runs against the BLUEBERRY backend template and only reaches the edit form by clicking the edit button on the My Profile screen. That ties a test about saving names to one template's profile layout. It should run on SUBSTANCE like the neighbouring account tests, and it should reach the edit form directly, so it checks only that edited names are saved to the account.

Right now editedNamesAreSavedToTheAccount sets backend.template to BLUEBERRY, signs in, opens My Profile through openMyProfile, and clicks edit_profile_button_label to reach BaseEditProfileFragment. That path depends on the profile fragment rendering that label, which is template-specific. Elsewhere the account tests are moving off BaseMyProfileFragment too. The session-expiry test now waits for a renewed access token instead of looking for profile text. So I'll switch this test to SUBSTANCE and call goEditProfile on the menu's navigation controller instead of going through the profile screen.

The existing wait stays in place and still matters. The current fragment must be a BaseEditProfileFragment and first_name must be present before typing, because navigation may finish asynchronously. The rest of the test, typing "Robin" and checking the saved account, is unchanged. If nothing else uses openMyProfile and the BaseMyProfileFragment import afterwards, they probably should go, but that still needs a look.